The synchronisation gate is identified everywhere by the bare literal 31. The same number is hard-coded in the zoom node context, the gate node manager, calibration support, the frame reader, the portes presenter, the replay view utilities and the embedded control code. Nothing ties these occurrences together, and nothing tells a reader that 31 means "the synchronisation gate" and not some other gate. Each use site should refer to one shared, named definition of the synchronisation gate id. Call sites should then be easy to find, the meaning should be obvious, and any future change to the id should happen in one place. Behaviour must stay exactly as it is.

In this class the literal 31 stands for the synchronisation gate in several places. `getSimpleGateIds`-style code adds 31 when `getPorteSynchroNode()` has a value. The start-time and end-time list builders fetch gate 31's lists as the reference for gate 32 when linearizing. The branches that select a `PorteNode` check `gateId == 31` before falling back to the gate list for ids below 4. One comment even spells out "31: synchronisation gate", which is a sign the number needs explaining each time it appears.

The underlying problem is a magic number scattered across modules. Other classes use the same 31 with the same meaning: peak list lookups in `GateGrObjNodeManager` and `CalibrationAmplitudeSupport`, the `gateId == 31` test in `FrameReaderManager`, the id set and `getGateNode` routing in `UiPortesPr`, the `rawDataAvailable` flag and gate ordering in `RelectureViewUtilities`, and the additional gate in `EmbeddedControlUS`. If any of these drift apart, the synchro gate stops resolving consistently. For example, `getGateNode` would route one id while the zoom context asks for another. I will introduce a single named constant in the util package, next to `GateTools` and `ImpactTools`, and reference it from every site. I considered a helper like `isSynchroGate(id)`. But several sites need the value itself, for `IntStream.of`, `new Integer[]{...}` and as an argument to `getPeakListNode`. A plain int constant serves every site without changing any expression's shape.

I will deliberately leave 32, 30 and 29 alone. They are different gates, such as the recording/ATFM gate, and folding them in would widen the change beyond the synchro id. The literal 4 in `gateId < 4` and `IntStream.range(0, 4)` also stays. Comments that mention "gate 31" may stay as prose. The redundant "31: synchronisation gate" comment can go, because the constant's name now says it.

Edge cases are few, because the value is unchanged. The constant must be a compile-time `int`, not an `Integer`. That keeps `==` comparisons primitive, lets `new Integer[]{...}` autobox and lets `IntStream.of` take an `int` exactly as before. Ordering in `RelectureViewUtilities` depends on the synchro gate coming first, and that is unaffected. The `FrameReaderManager` call whose result is discarded keeps its behaviour, since I am only renaming the argument. Each touched file needs the import added, and the remaining files that use 31 for this meaning still need a search so none are missed.

For tests, I would pin the constant's value to 31, since persisted models and native acquisition probably rely on it. I would also check a few observable behaviours. `UiPortesPr`'s gate id set should be {31, 0, 1, 2, 3}. The synchro id should resolve to the synchro gate node in `getGateNode`. In the zoom context, the linearized start and end for gate 32 should still subtract the synchro gate's values: for example, end 50.0 with synchro end 20.0 should give 30.0.